The start-and-routing test suite covers jobs S1, S2, S4 and S10, but job S5 has no test. In S5, a signed-in member hits an error saying a payment method is required, and should be able to add one. We need a test that pins this down: the error dialog offers an "Add" action, and tapping it opens the card entry form for the right member with the credit-card type. Without it, this billing entry point could break unnoticed.

The test class runs under Robolectric. It drives a stubbed app through its start job, and it checks routing, authentication state and open dialogs through helpers on `app`: `signIn`, `start`, `idle`, `outside`. There is also a local `openDialog()`. Its class comment lists S1, S2, S4 and S10, so S5 is the gap. S5 starts from an error, not from launch routing. The most direct way in is to sign in, start the app, cast the result to `GenericActivity`, and build the error dialog through `ErrorInfoDialogUtil`. I pass it an `ErrorInfo` of type `REQUIRE_PAYMENT_METHOD` from origin `GRAPHQL_EXTENSION`, with a payload of `member_id` "5" and an empty `team_id`. I could wait for a real GraphQL response to produce the error, but that pulls the network stub into a test about what the dialog does. Building the error directly keeps the test focused.

The checks follow what a user sees and what the app hands off. The positive button of the open dialog should read "Add". Clicking it and idling with `quietMs = 0` should leave exactly one outgoing intent whose component class name ends with `SpreedlyWebViewActivity`. I use `single` so that a duplicate launch fails the test. The intent should carry the integer extra `member_id` of 5, parsed from the string "5", and `type` "credit_card". The empty `team_id` probably means a member card rather than a team card. That guess needs a look at how the dialog util branches on it.

Only the imports for the error-handling classes and the class comment need to change alongside the test.